The group chat test does not cover two things. The first is an occupant who leaves the room and then rejoins. Alice should see exactly one "left" notice for that, and a second "joined" notice when he comes back, with no duplicates and nothing missing. The second is the invitation case. The test only checks that Alice ends up among the occupants of Bob's room. It never checks that she sees messages posted there, in a room whose name contains her own name. Both are real-world paths that could break without anyone noticing. The test should assert them.

The test already has Bob join Alice's room. It waits until her history list shows "bob" followed by the joined string, opens the participants view, and waits for a message from Bob. After that it leaves through the menu and moves on to invitations. For the accepted invitation, the test opens GroupChatActivity on Bob's new room and throws away the returned Activity. It then only waits until the room reports two occupants. Nothing checks that presence notices are emitted once per event. Nothing checks that the screen opened from an invitation actually displays traffic.

I'm adding a leave-and-rejoin step on the existing bobInRoom, placed before Alice leaves through the menu. SingleChatTest.shows only tells me whether some row contains the text. A duplicated notice would pass that check. So I count rows instead: Collections.frequency over SingleChatTest.texts(history). I wait until the joined line appears twice, once from the original arrival and once from the return. Then I assert that the left line appears exactly once. The wait comes first because the rejoin presence arrives after the leave presence, so once the second join is visible the leave should already be in the list. The history variable is used inside an anonymous Callable, so it has to be final, and so does the joined string. I also need a static import for assertEquals and an import for Collections. One edge case matters here. If the app dedupes presence by nickname and suppresses the second join, the wait will time out. That is the regression this step should catch. If it echoes the leave twice, the assertEquals catches that.

For the invited room, I keep the Activity that open returns. Bob sends a unique message stamped with System.nanoTime, and I wait for it to appear in that screen's own list view. This proves the invitation path wires the activity to the right room. It doesn't just get Alice added to it.

I'm also changing bobsRoom so the room name contains "alice" ("bobs-room-for-alice-" plus nanoTime). The point is to exercise a room JID that includes the local user's name. Code that matches on the bare username, for example to decide whether a message or presence is "from me", could wrongly filter messages in such a room. That would hide Bob's message, and the new wait would expose it. Whether the app does anything like that still needs a look. The test pins the behaviour either way.

What the test should pin down: exactly one leave notice and exactly two join notices across a round trip. It should also pin down that a message in a room entered by invitation, whose name contains the user's name, shows up in that room's list. The declined-invitation part that follows reuses bobsRoom, so those rooms get the new name too. That is harmless.